AccountSingletons, like several other singleton holders of Compose lambdas, names its account loading placeholder lambda1 and its getter getLambda1. These names say nothing about what the lambda draws, so call sites are hard to read. Give it a name that describes its purpose.

AccountSingletons holds a mutable @JvmField var, lambda1, typed as a BoxScope composable. It draws a Row of Shimmer bars as the account loading placeholder. A getter, getLambda1, returns that var. The KDoc says the field and the getter expose the same value, and that reassigning the field changes what later getter calls return. The behaviour is fine; only the name is opaque. I rename the field to loading and the getter to getLoading, matching what the sibling singleton objects get (CurrencyDescriptionSingletons, CheckboxSingletons). I keep the var, the @JvmField annotation and the getter as they are, so the contract described in the KDoc still holds. I update the KDoc to use the new names.

Every reference to lambda1 or getLambda1 on AccountSingletons has to change with it, probably account screen composables passing it as a loading slot. Java callers that read the field through @JvmField also need updating, so I still need to search the whole project for them. The compiler will catch any I miss. A test would pin down that getLoading returns the current value of loading after it is reassigned.